The product page presenter has to implement the basket's generic callback, whose method names (item removed, basket loaded, basket refreshed and so on) say nothing about adding to the basket. We want it to receive add-to-basket outcomes under names that describe them: new quantity, items left out, limit reached, and each kind of failure.

Today BasketUseCase offers only BasketCallback, with methods such as onBasketEmpty, onBasketError, onItemRemoved, onQuantityUpdated, onBasketLoaded and onBasketRefreshed. AddToBasketUseCase reports through it, so ProductDetailsPresenter has to read, say, onItemRemoved(position) as "added, here is the quantity". I will nest an interface inside BasketUseCase that extends BasketCallback. It declares page-named methods, and its Kotlin interface bodies forward the old events to them. The location permission, store search, location and fulfilment use cases get page-facing callbacks built the same way. I choose this over renaming BasketCallback or writing an adapter class because existing BasketCallback users keep working, and the presenter just implements the new interface.

Each pairing depends on how AddToBasketUseCase actually uses those events, so I still need to check every one. onBasketError gets no forwarding and stays for the implementer. onQuantityLimitReached and onAddToBasketFailed get no default, so the presenter must supply them, and I need to find what reaches them. A test should fire each BasketCallback event at an implementation and assert that the matching page method is called, with the quantity passed through unchanged.